The play-games list fragment no longer builds against the current shared modules. Its navigation calls go through an old dashboard directions class that is being retired in favour of one app-wide navigation graph. The callback interface it implements is now generic and has a renamed method. The endless-scroll listener now expects functions instead of properties, and JSON handling should use Gson. The fragment should compile against these modules and behave exactly as before: the same screens, the same arguments and the same paging stop. This keeps it in line with the sibling play-games fragments.

Right now PlayGamesFragment2 builds its navigation actions from DashboardDirections, apart from one call that navigates by the raw action id for external web content. That covers the ask-questions flow and the one-to-one, know-someone and one-to-many question details. It also covers media view, the share-link screen and the bottom sheet of item actions. It implements a non-generic Callback through onAction. It overrides isLastPage and isLoading on its anonymous EndlessScrollListener as getter properties. It imports JsonSerializer from a json package. The shared listeners and navigation modules have moved on, so none of this lines up any more. The sibling fragments, PlayGamesFragment3 and the other PlayGamesFragment2 variant, are being moved over in the same way.

For navigation I'm switching every DashboardDirections call to NavGraphDirections, the global graph's generated class. Each call has to go to the action that leads to the same destination as before. The old one-to-one direction becomes ActionGlobalNavOneToOneQuestionDetails. The know-someone direction becomes ActionGlobalDToOneQuestionDetailsFragment. The ask-questions call that used ActionGlobalDToOneQuestionDetailsFragment becomes ActionGlobalNavAskQuestionsSheet. That matches how the other PlayGamesFragment2 and ApiResponseObserver now route the same flow. Media view becomes ActionGlobalNavMediaView, and the bottom sheet goes through userActionBottomSheet. ShareLinkPayload and oneToManyQuestionDetailsFragment keep their names on the new class. The name reuse is the easy place to slip: the old dashboard name ActionGlobalDToOneQuestionDetailsFragment now means the know-someone details, not the ask sheet. I'll check each call site against the graph rather than trusting the names. Argument lists and their order stay as they are. The nav_home guard in front of the one-to-many navigation also stays.

The Callback interface is now Callback<T> with onResult. So the class declares Callback<Any?> and renames onAction to onResult, keeping the unchecked cast to Triple. I could pick a tighter type argument than Any?. But the sibling fragments use Any?, and whatever calls into this callback probably passes untyped values, so I'll stay consistent and leave narrowing for later.

EndlessScrollListener now declares isLastPage() and isLoading() as functions, so the overrides become functions. Inside the anonymous object, isLoading already had to be written Companion.isLoading, because the member name shadows the companion flag. I'm qualifying isEndReached as Companion.isEndReached as well, both in isLastPage and where onLoadMore sets it. This probably avoids a clash with a member on the listener, and it makes clear that the shared companion flag is being written. The paging rule stays the same. When currentSize is greater than or equal to questionIds.size, the end flag is set, loading is cleared and the empty message shows. When questionIds is absent, the same flags are set in the else branch.

The JSON import becomes an alias, com.google.gson.Gson as JsonSerializer. That way existing uses of JsonSerializer in the file keep compiling without rewriting each site. The rest of the file, including any toJson or fromJson calls, still needs a look to confirm it matches Gson's signatures. I'll also need to go over the remaining files that use DashboardDirections or the old Callback and listener packages, since the wider move touches more than these fragments.

A test should pin down that each item action reaches the intended destination with the same arguments. That means checking the activity-type 0 and 1 branches, the media branches for video and for large image, the share-link path, and both bottom-sheet paths. It should confirm that onResult with a null triple returns early. It should also confirm that scrolling stops calling for more once the shown count reaches the id count, and stays stopped until the state is reset.